The siting-information edit screen in the merchant app has fallen out of step with the shared framework that sibling screens already use. It still relies on an older view-binding library, the old component factory location, the old title bar type, the old response-data interface, and older district-selector and district-lookup method names. Other siting and resume fragments are moving to the common conventions, and this one needs to follow so it compiles against the current shared modules and behaves the same way: same form fields, same validation, same saved-state handling, same title.

Right now InformationSitingEditFragment binds its fields with ViewIdBinding annotations and calls ViewBinder.bind(this, view) inside initViews. It builds its title bar as a TitleBar through ComponentFactory.getInstance().getTitleBarComponent(), with ComponentFactory imported from com.xw.common.core. Its success callback, updateViewWithSuccessData, accepts an IResponseData. It resolves the city name through getDistrictComponent().findCity(cityId), and it talks to the district selector with setSelectedDistricts, getSelectedDistricts and getSelectedDistrictIds. All of these belong to an older API surface. The sibling fragments changing alongside this one, such as InformationSitingPublishFragment, OpportunitySitingEditHalfFragment and PrivateResumeRecommendPositionFragment, are moving to the xutils ViewInject annotation, com.xw.common.manager.ComponentFactory, TitleBar2 and ResponseData, so this file would stop compiling if it stayed behind.

The fix is to move this fragment onto the same conventions rather than invent anything new. Each ViewIdBinding(id = …) becomes ViewInject(…) with the same resource id, and ViewUtils.inject(this, view) replaces ViewBinder.bind in the same spot in initViews. That keeps binding before the code that follows it, starting with the 30-character LengthFilter on titleEdit. I could wrap the old binder behind a shim instead, but the other fragments already call the xutils API directly, so the simplest consistent option is to do the same here. Every annotated field has to be converted. If I miss one, the leftover ViewIdBinding annotation no longer resolves once its import is gone, so it fails at compile time, not later at runtime.

On the title bar, onCreateTitleBar now returns TitleBar2 and gets it from getTitleBarFactory().createTitleBar(getActivity()). I still set R.string.xwm_service_siting_info as the title. I need to confirm that BaseViewFragment declares onCreateTitleBar with TitleBar2 as the return type; if it still returns the old TitleBar, the override won't match. The same applies to the updateViewWithSuccessData signature with ResponseData. That parameter type has to match the base declaration exactly, or the override annotation fails.

For districts, the selector's API renames map one to one: setDistricts, getDistricts and getSelectedIds. They are used when restoring saved state under the "district" key, when saving it, when filling the form from existing data, in the validation that requires at least one district, and when populating opportunityBean.setDistrictIds. I'm assuming the renamed methods behave like the old ones, which I should check in the selector class. In particular, getSelectedIds may return null when nothing is chosen. The validation still checks for both null and an empty array before showing R.string.xwm_shop_district_hint, so that case is handled either way. The city lookup becomes getDistrictManager().getDistrictCollections(cityId).getCity().getName(). That chain will throw if no collection exists for cityId, just like the old findCity path could, so the behaviour is no worse, but it's worth a look.

Some imports become unused: IResponseData and the old TitleBar. They go, and TitleBar2 and ResponseData come in. Other callers inside the merchant module that reference this fragment's overrides probably don't change, but anything else using the old district-selector method names will need the same renames.

For tests, I'd check three things. First, every bound field is non-null after onCreateView. Second, the title bar shows the expected string. Third, selected districts survive a save-and-restore cycle through savedInstanceState. A validation test should also confirm that submitting with no districts selected shows the district hint and doesn't send an update, and that a valid submission puts the selected district ids into the bean.